The back ad on the result pages only shows if something has already put a count into the ad-times prefs. Today nothing in the app does that, so the tests seed the value themselves. The server's ad config module already sends max_common_ad_count and max_splash_ad_count. These limits should come from the server, so the back ad works in real use without any hand-seeded value.

Right now AdConfigManager parses the "ldsAdsNewConfig2" answer into per-tag config lists and passes "triggers" on to TriggerManager. Everything else in the answer is ignored. The back ad on the result pages reads "max_common_ad_count_key" from the "sp_mm_ad_times" prefs and lowers it by one each time it shows, so the count has to be there first. The simplest place to put it is the parse step, where I have the answer in hand. I'll write both counts with Prefs.putInt under the keys and pref file the readers already use, so no reader needs to change. I'll use optInt, so a missing field stores 0. That turns the back ad off instead of throwing, and keeps the parse tolerant. One thing to watch: every refresh overwrites the count, which also resets any decrement from earlier shows. That is probably intended, since it is a per-day budget from the server. I'll also update the class doc to list the two fields.

On the test side, BackAdActivityTest should start StubServer and call refreshConfig. It should wait for the config to load, then check that the stored count equals the server's max_common_ad_count minus one after a show. CommonResultActivityTest's manual seeding can then go.